The skin editor screen and its helpers, such as the colour-apply action, now call SkinView by names it does not have. For example, they call setColor to push a freshly picked colour into the editor, and other callers use different names for loading, selecting and saving. So the editor does not build. SkinView should answer to those names and behave exactly as its existing methods do. Separately, when a part is loaded, the canvas grid should line up with the part's tiles instead of using whatever size it had before.

Today SkinView exposes load, loadPart, setSelectedPart, setPartMode and saveSkin, plus a scale field. The activity now holds the view as skinEditor, and PfApplyAction calls skinEditor.setColor with the colour it just stored. Other callers probably use names like setScale, setItemArea, setPartLayer, setSelectedIndex and save, and I still need to confirm exactly which ones. I am not renaming the existing methods. I add thin forwarding methods so nothing already calling the old names breaks. setColor forwards to setSelectedPart, setSelectedIndex to setPartMode, save to saveSkin, and both setItemArea and setPartLayer to loadPart. setScale has two forms. The three-argument one forwards to load. The one-argument one only stores the scale and reloads nothing, and callers need to know that a redraw needs load or loadPart afterwards.

In loadPart, the canvas board is sized to getSkinWidth()*tileSize by getSkinHeight()*tileSize, while its bitmap is half that. CanvasItem's grid size is in board coordinates, so setting it to tileSize after the resize gives one grid cell per skin tile. I also read skin.json through the view's own getContext() instead of skinSource. That way the asset read does not need the activity reference, which is probably unset if a part is loaded before load runs. The error toast in the catch block still goes through skinSource, so that case is only partly covered and still needs a look.

A test should check that each alias has the same effect as its target. setColor(c) should change the paint colour used by touch mode 0 just as setSelectedPart(c) does, and setSelectedIndex(m) should be read back by getPartMode. After loadPart, the grid size should equal tileSize. setScale(int) should change the scale without touching the canvas.